When the device repository finds that the account no longer holds this device, it clears the stored session and credentials. Today that also wipes the sign-in tokens. Right after a fresh sign-in, before the device is registered, this leaves registration without tokens, so it fails. Clearing the stored session should keep the sign-in tokens.

Right now setStoredSession just calls setToken, and setStoredCredentials calls setRefreshToken. The "stored session" and the sign-in token are therefore the same value. When the device repository drops this device's session because the account doesn't hold it, it also clears the auth token and refresh token. That check can run right after sign-in, when the account has no device for this phone yet. The registration that follows then has no tokens to send. I'll give the stored session and credentials their own prefs keys, "X-phonenear-session" and "X-phonenear-credentials". I'll make the setters synchronized to match the other prefs accessors, and add a doc comment explaining why these values stay separate from the tokens.

Any reader that expects the stored session to equal the token probably still calls getToken. It needs a look, and probably a matching getter for the new keys. Callers of these setters should also be checked, so that none depends on them to set the sign-in token. A test should pin down the sign-in flow. With no device on the account, the session is cleared, the token and refresh token survive, and registration succeeds.